In the category list adapter, the click handler reaches the adapter's own category list through a package-level static helper. That helper hands back a raw ArrayList, so every read needs a cast to Category. The handler should use the list directly and stay typed, so the code is easier to read and maintain. Behaviour must not change.

Inside the click listener, CategoryListAdapter goes through the static getCategories(CategoryListAdapter.this) three times. Twice it reads the name and the Arabic name at position, and each read needs a cast because the helper returns a raw ArrayList. The third time it writes the new Category back with set. The helper's only job is to return adapter.categories. The anonymous listener is an inner class, so it can already reach the categories field itself. The indirection and the casts add nothing. I'll reference categories directly and delete the helper. The listener stays as it is, and I won't add an accessor, because the field is enough.

This assumes the categories field is declared with a Category element type. If it isn't, getName would not compile without a cast, so I need to check the declaration. getCategories has package visibility, so I'll also search the package for other callers before deleting it. Nothing changes at runtime. The copy still carries only the name, the Arabic name and the flipped checked flag. set still writes into the list the caller shares, and notifyDataSetChanged still runs. A test should click a row and assert that the element at that position is a new Category with the same names and the checked flag inverted, and that the caller's list shows the change.